The focus and click listeners guard their captured holder and adapter with a null-check helper from an unclearly named package, called through a one-letter method. These checks should use the standard Kotlin runtime's parameter null-check, so the listeners read clearly and build against the regular Kotlin library.

Right now KidItemFocusListener imports Intrinsics from k.o.b and calls Intrinsics.e on the adapter ("this$0") and the view holder ("$this_with") before it works out whether the bound row is the add entry. The name e says nothing about what it does. Nothing in this file defines it, so the build relies on that unclear package. The check itself is probably a plain non-null assertion that names the parameter. kotlin.jvm.internal.Intrinsics.checkNotNullParameter states that intent directly and ships with the Kotlin standard library, so I am swapping the import and both calls. The focus logic, the captured position and the message strings all stay as they are.

The same pattern runs through the sibling listeners: the edit focus listener, the trash and tab focus listeners, the bookmark, buy, remove and download click listeners, the music FocusClickListener, and SectionFocusListener's g_2.e. They need the same change so nothing still imports the old package. Once they are done I still need to check that no other code refers to k.o.b. A test should pin two things. A null adapter or holder fails fast with the "this$0" or "$this_with" name. A non-null pair still runs through to the focus handling.